The template editor's list uses a decoration that only exists inside this screen. The spacing between template items should come from the shared decoration in the common module, so this list matches the other lists in the app and there is no separate copy to keep in step.

Today TemplateEditorActivity adds an ItemSpacingDecoration to binding.recyclerView, right before it sets templateAdapter and builds the ItemTouchHelper for dragging. It looks like a helper private to this screen. The common holder package already has a BottomSpacingDecoration, so I switch to that and import it from com.rendalia.common.holder. I'd rather reuse the shared class than keep tuning a local one.

I still need to open BottomSpacingDecoration and compare it with ItemSpacingDecoration. The spacing sizes may differ. The shared one probably spaces only below each item, which would change the gaps above the first card or below the last one. If nothing else uses ItemSpacingDecoration after this, I can delete it. Dragging should keep working, because a decoration only changes item offsets, not positions. A quick screenshot or UI check should confirm the gaps between cards and at the ends of the list, and that drag-to-reorder still looks right.